Cleaning the archive root in the S3 archive service deletes more than it should. Because the root is used as a bare key prefix, a sibling folder such as "archive-2024/" beside root "archive" is wiped as well. Only keys inside the root folder should be removed.

Right now cleanArchiveRoot calls listObjects(getArchiveRootPath()) and sends one deleteObject per returned key. S3 prefixes are plain string matches, so any key that merely starts with the root name, like "archive-2024/keep.txt", gets listed and deleted. The fix in the service is to normalise the root path with Paths and FilenameUtils.separatorsToUnix and append a trailing "/", so that only keys under the root folder match. That is simpler than filtering keys after listing them, and the per-key delete loop can stay as it is.

The existing archive test currently expects the bucket to be completely empty after cleaning. That expectation has to change. I'll upload "archive-2024/keep.txt" before calling cleanArchiveRoot, then assert that this key is the only one left, comparing the listed keys mapped with S3ObjectSummary::getKey. This checks both that the archive root's contents go and that the sibling folder stays.